The email use cases, including the bind flow in MailSetUseCase, reach their view model through an accessor called `b()`. That name says nothing about what it returns, so readers have to jump to the base class to learn it is the enter-email view model. Anyone reading or editing `proceedWithEmail` pays this cost. The accessor should be renamed so its name says it returns the view model. Behaviour must not change: same cache skip, loading dialog, email event and reporting.

In MailSetUseCase, `proceedWithEmail` calls `b()` every time it needs the view model. It calls it on the early return when `CacheUtil.isExpired("KEY_BIND_", email)` is false. It calls it to read `NAV_PAGE`, `platform` and `auth_code` from the bundle, to toggle `loadingObservable.showLoadingDialog`, to pass `application` to `sendBindEmailVerifyCode`, and in all three callbacks. The logic is fine. The only problem is that `b()` is opaque. The name probably has no meaningful origin, and the accessor comes from `BaseEmailUseCase`.

I am renaming the accessor to `enterEmailViewModel()`, since every use case takes an `EnterEmailVM`. A local `val vm = b()` would be an alternative, but it only hides the name in one place. It also fixes the view model at the moment of the call, and the callbacks currently call the accessor again when they run. So a plain rename at every call site is the smallest change and keeps behaviour exactly the same. That means the same bundle keys and defaults, the same ordering of `emailEvent` before `showLoadingDialog(false)` on success, and the same `reportSendCode` arguments. A success still reports code 1.

The base class needs the rename too. So do the sibling use cases: retrieve password, modify password, login and registration, the last with its code 134 path. Any other callers of `b()` need a check, or the build breaks. No new logic means tests only need to pin down unchanged behaviour for the bind flow. A cached email emits `emailEvent` without a request. Success emits the email and closes the dialog. Error and server-error close the dialog and report the received code.